The schedule sheet's "write to someone" button cannot use the floating action button overload meant for R8-function callers. It holds its composer as a Y.p_2, but that overload only accepts a Composer. The overload should accept the composer type the schedule sheet actually has, so the button renders without the caller converting anything itself.

Today the FloatingActionButton overload in ScreenComponentsKt that takes an X7.a_2 click already adapts the click. If onClick is already an Action it passes it through; otherwise it wraps it as onClick::b. It then delegates to the Action-based overload. Its composer parameter, though, is typed as Composer. The schedule sheet probably holds a Y.p_2 there, so it still can't call this overload without casting at every call site. I'll widen the parameter to Y.p_2 and cast to Composer once, inside, when delegating.

This follows the ContactsScreenLambda constructor being added for the same schedule sheet. That constructor accepts X7.a_2 and Y.W_2 and casts down to Action and MutableState internally, so the adaptation lives in the callee. I'll keep that approach rather than adding another overload. The cast assumes every Y.p_2 passed in is a Composer; if one isn't, the call fails with a ClassCastException at the call. A test should check that both an Action click and a plain X7.a_2 click reach the Action-based overload and fire once, with the composer passed through unchanged.